The hand-woven exception handling in the playback service proxy still points at the old exception-aspect class under com.meizu.aop.handler. Other call sites are moving to a single shared exception-reporting aspect. This one should report caught exceptions through that same aspect, so reporting stays consistent and the old class can go.

In PlaybackServiceProxy's invoke path, any Exception thrown by method.invoke is handled by hand-woven advice. The code builds a handler join point and calls onExceptionCaught on ExceptionAspect.aspectOf(). It then builds a printStackTrace call join point and passes a PlaybackServiceProxyErrorHandler closure, linked with flag 4112, to aroundPrintStackTrace together with methodExecutionJoinPoint. The problem is only which aspect class it binds to. Sibling files such as PlaybackServiceProxyTask and UseTimeTracker are switching to com.meizu.aspect.exception.ExceptionReporter, so this file has to follow.

ExceptionReporter exposes aspectOf(), onExceptionCaught(JoinPoint, Throwable) and aroundPrintStackTrace(ProceedingJoinPoint, StaticPart). That means I only need to swap the import and the type name, and the call shape stays as it is. I could have moved to reportException, which other sites use, but onExceptionCaught delegates to it anyway, so keeping the existing name keeps the edit small.

Behaviour now is that the exception gets logged with its handler location, and aroundPrintStackTrace proceeds, so printStackTrace still runs and the exception is still swallowed. A test should check that a failing proxied call logs once and still returns without throwing. I still need to check whether anything else references the old class.